The fragment base classes in app.support2, including the one behind ContactSupportDialog and the preference bases, are built directly on Hilt's internal classes: its fragment component manager, internal preconditions, the get-context fix flag and the default view-model factories. Those types are not public API and can change or vanish in any Hilt update, which would break every screen built on these bases. I want these bases to rely only on the project's own component and context plumbing. Attach checks, context wrapping, view-model factories and one-time injection must keep working as they do today.

Today InjectableFragmentBase extends DialogFragment and implements Hilt's GeneratedComponentManager<Object>. It keeps a volatile FragmentComponentManager that is created lazily with double-checked locking on componentLock. onAttach calls Preconditions.checkState, which fails if an existing hiltContext resolves through FragmentComponentManager.findActivity to a different activity. It then calls initContext and injectFields. initContext builds the wrapper once with FragmentComponentManager.createContextWrapper and sets contextReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. Every one of these calls except the FragmentGetContextFix lookup, which lives in dagger.hilt.android.flags, reaches into dagger.hilt.internal or dagger.hilt.android.internal packages.

The trouble is that dependency on internals. These bases are hand-maintained and only copy Hilt's generated pattern, so they cannot count on those classes staying stable. The project already has its own equivalents. ComponentManager and HiltContextWrapper live in app.hilt, GeneratedComponentOwner in app.component, a checkState in BundleUtils, and a createFactory in ImageBindingAdapters. I plan to swap each internal type for its project counterpart one for one. That keeps the method shapes, the lock, the volatile field and the error message text exactly as they are. I could rework the injection flow while I'm here, but a mechanical substitution keeps the behaviour easy to compare and confines the risk to the substituted types.

A few details need care. The hiltContext field changes from ContextWrapper to HiltContextWrapper, so ComponentManager.findActivity has to accept that type and unwrap to the activity just as before. Otherwise the re-attach check will quietly misbehave. Wrapper creation moves from a factory call to a constructor, new HiltContextWrapper(context, this), and I need to confirm the constructor has overloads for both a Context and a LayoutInflater. The contextReady flag will come from com.google.android.gms.internal.play_billing.q1_2.x. That name is unclear, so I need to check that it takes the base context and returns the same kind of boolean the old flag lookup gave, or any code reading contextReady will change behaviour.

The superclass of InjectableFragmentBase also changes from DialogFragment to androidx.fragment.app.w. That name is unclear too. I need to verify it is the dialog fragment type this build actually links against. ContactSupportDialog presumably relies on dialog behaviour, and onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory must still override real methods there.

The same substitution has to go into the sibling bases in this package: PrivacyPreferenceBase, OfflineRoutingPreferenceBase, PerformancePreferenceBase and probably others. They share the identical skeleton. PerformancePreferenceBase also moves its import from MapSourceController to MapSourceManager, in line with the mapSourceManager field its doc names. The injected types have to match what the component now provides. After this, I should search the whole project for any remaining imports of the removed Hilt internals.

Tests should pin down a few things. A second onAttach with a different activity must throw with the "onAttach called multiple times with different Context!" message, and a repeat attach to the same activity must pass. The layout inflater returned from onGetLayoutInflater must carry a context wrapped around the fragment. componentManager must be built only once under concurrent access. Injection must run once across repeated attaches. getDefaultViewModelProviderFactory must still yield a working factory, so a view model can be obtained from the dialog and from each preference fragment.